The logging helper in our util package is still called LogUtil. The name no longer fits how we want to refer to it, and it reads like one more grab-bag "Util" class. It should be called Logger everywhere, including MessageSync, the activities, presenters, fragments and views. Every log message and every logging call should behave exactly as before. The rename only matters if it is complete, because any leftover reference to the old name would break the build or leave us with two names for the same thing.

In MessageSync the logging goes through LogUtil.log(Class, String) in several places. It logs an empty pendingItems queue before returning, the error code and description in the TIMValueCallBack onError, a null timMessages list in onSuccess, a null timMessage, and a null result from MessageItemFactory.createItem together with the message ID. None of that logic needs to change. The import and each call site just switch to Logger, and the argument lists and the Chinese message text stay as they are. Other classes use more of the helper's methods: log(String), log(Throwable), logText, logException, logClassMessage and parseNetworkError. So the renamed class probably has to keep all of those with the same signatures, or those callers won't compile.

I could leave LogUtil behind as a thin alias that forwards to Logger, so call sites could move over gradually. That would leave two names for one thing, which is what this task is trying to end. So I'd rather update every caller in one pass: MessageSync, MessageAlertPlayer, FileUtil, the callbacks, FloatWindow, the activities, the fragment and the presenters, plus whatever other files still reference LogUtil. A test should pin down that the project builds with no remaining references to LogUtil. It should also check that a representative call such as the empty-queue path in MessageSync still writes the same message tagged with the same class.